The ad config is fetched from an address built from the app's package name, so any build under a different package name finds no config and shows no ads. All of these apps should read one shared config file. Also, a load requested while another fetch is still running is dropped and simply waits for that fetch's answer. If that fetch fails, the later request gets nothing. Every request should make its own attempt.

Today `requestLoad` builds the URL from `CONFIG_URL` plus `context.getPackageName()` plus ".json". It also guards with a static `loading` flag, so a second call returns at once while a fetch is in flight. When the thread finishes, it clears `loading` under the class lock and copies the weak `listeners` set. Only if parsing succeeded does it call `onConfigReceived` on each listener. Two problems follow. The config depends on the package name, so a renamed or test build gets nothing. And a request that lands during a failing fetch is lost, because failures reach no one and nothing tries again.

I'll point `CONFIG_URL` at a single ads.json and pass it to `fetch` unchanged. The context is then only the entry point, not part of the address. I'll drop the `loading` flag entirely rather than make it smarter. Each call starts its own thread, fetches, parses, and notifies. With no shared state left to update, `requestLoad` no longer needs to be synchronized. The listener copy moves into a small synchronized `listeners()` helper so the iteration still works on a snapshot of the `WeakHashMap`-backed set. I should check that registration locks on the same monitor.

The edge case is overlapping requests. Two quick calls now mean two fetches, so a listener may get `onConfigReceived` twice. Callbacks such as banner loaders need to tolerate a repeat. The banner test probably should stop depending on one package's generated `R` and on exact rotation positions that repeated delivery could shift. Tests should pin down that the config loads whatever the package name, and that a request made during a failed fetch still delivers.